The autowired injectors for VideoChatActivity and similar activities look up SerializationService through a ServiceLocator class. That class lives under different packages from one injector to another (locator, router, launcher, l0). These injectors should obtain the service the way ARouter's own injection does, so they build and resolve consistently.

Today VideoChatActivity$$ARouter$$Autowired fills its serializationService field by calling ServiceLocator.getInstance().getService(SerializationService.class). Then it casts the target and reads extras such as "sid" with getLongExtra, using the field's current value as the default. The sibling injectors import ServiceLocator from a mix of packages: locator, router, launcher and l0. So each one depends on whichever class sits at that path. That is fragile, and it is not how ARouter expects an ISyringe to find its services.

I replace the lookup with ARouter.getInstance().navigation(SerializationService.class) and import ARouter from com.alibaba.android.arouter.launcher. That keeps the service resolution inside the router that already hosts the routes. It also means no single locator package has to be chosen and kept. The extra-reading logic stays untouched. The same swap goes into the other injectors in the mine, start and chat modules, in Java and Kotlin alike. A test should inject a VideoChatActivity that has and that lacks "sid", and check that the field is set or kept. It should also check that the lookup succeeds after ARouter is initialised. I still need to confirm whether navigation can return null when no SerializationService is registered.